The app-level tests wait on API calls by attaching throwaway callbacks, and each test writes its own copy of that wait. Because a call holds its listeners only weakly, such a callback can be collected before the answer comes in, leaving a test hanging or flaky. I want one dependable way for every test to await a call's result or error.

Right now unknownPlatformTokenGivesProfileIncompleteWithItsInput builds an anonymous WebCallback around loginWithFacebook, stores the VolleyError in an array, and polls with waitFor until it is set. Nothing in the test keeps the callback itself reachable, and the call holds listeners weakly, so the garbage collector can drop it mid-wait. CheckInOutTest, CheckInDrawerRulesTest and ReservationJobsTest each repeat the same pattern. DeepLinkAndApiErrorJobsTest even borrows ReservationJobsTest.load across classes.

I'll put the waiting in AppTestBase. An answer method returns either the result or the error as an Object, and a typed load wraps it for calls that are meant to succeed. A reachabilityFence on the listener after the wait keeps it alive until the reply arrives. I'd rather signal completion with a second slot than test the result for null. A Void call like checkOut succeeds with null, so the old ReservationJobsTest.load would never finish on it. That is why the drawer test needed its own AtomicBoolean. In this test, answer replaces the hand-made callback, and the result is cast to ApiError. A wrong sign-in now fails at that cast rather than through fail("signed in"). The VolleyError and WebCallback imports go.